ViewUpdateAction, like many lambda-style classes in this package, extends the local LambdaBase and returns the unclear ep4.a sentinel. That hides its role as a Kotlin lambda returning Unit. It should use the standard Kotlin runtime base class and return value so it reads and interoperates clearly.

Right now ViewUpdateAction extends LambdaBase and implements mg1. Its b() method switches on index, but both branches do the same thing: call f() on the CompoundTextView and return ep4.a. The class is a Kotlin lambda, yet the names give no sign that ep4.a means Unit or that LambdaBase stands for kotlin.jvm.internal.Lambda. I am moving it onto the real runtime types. It will import and extend Lambda, return Unit.INSTANCE from both branches, and update the comment to match. I am keeping mg1 rather than switching to Function0 here. Some sibling classes, such as FullyDrawnAction, also stay on mg1, so I am not changing the interface contract of this class.

The behaviour should stay the same. Both branches still call f() once and return the same singleton, and index still has no effect on the result. The constructor probably passes an arity to the superclass, and Lambda's constructor needs to accept it the same way. That still needs a look. Other classes in the package are being converted the same way, so every reference to LambdaBase and ep4.a has to be replaced consistently. A test should check that b() calls f() exactly once for any index and returns Unit.INSTANCE.